The UDDI binding template node looks up its resources by bare numeric index: the icon is fetched as index 15, the seven access-point type labels as 224 through 230, and the error dialog title as 0. Nobody reading or maintaining the code can tell which resource each number points to, and reordering or inserting entries in the resource bundle silently breaks these lookups. The lookups should use names that say what they fetch, in line with the same cleanup happening in other addins. Every icon, label and dialog title a user sees must stay exactly as it is now.

Today UDDIBindingTemplate calls UDDIArb.getIcon(15) for its static ICON. The seven AccessPointType constants, APT_FAX through APT_PHONE, are built from UDDIArb.getString with literals 224 to 230. Both MessageDialog.error calls use UDDIArb.getString(0) as the title: one in the bad-name path that sets m_badName, and one in the child-lookup path that fires objectClosed and returns null. The magic numbers are the whole problem. They carry no meaning, and they are coupled to bundle order without anything tying them to it. The same pattern is being replaced with named constants in the HTML and JSP addins, with names such as WebappArb.EDITOR_PANEL_NAME and JspArb.JSP_TECH, so I'm following that convention for UDDIArb.

I'll reference named constants on UDDIArb: ENDPOINT_ICON, APT_FAX_NLS through APT_PHONE_NLS, and UDDI_ERROR. UDDIArb has to declare these with the exact values the literals used now: 15 for the icon, 224–230 in the current order (fax, ftp, http, https, mailto, other, phone), and 0 for the error title. I still need to check whether UDDIArb already has some of these or whether I add them there. One alternative would be string keys on a ResourceBundle. That would change the lookup mechanism and risk breaking other callers, so int constants keep behaviour identical and keep the change mechanical.

The main edge case is the order of the APT constants. If two of them are swapped, the wrong label shows without any error, so each mapping needs a careful check. Other UDDI classes probably still use the raw literals and should get the same treatment, which means searching the package for getString/getIcon calls with numeric arguments. A test should assert that each named constant resolves to the same string or icon the old literal did. It should also check that the APT_* display names and the error dialog title are unchanged.